When the image category screen is recreated from saved state, for example after a rotation or after the process is restored, the category data is never fetched, so the screen comes back empty and stays that way. The data should load on every creation of the screen. Separately, if the category list is empty or the category download or parsing fails, the background step should not crash or go on to build the chapter data from incomplete results. It should give up cleanly.

In onCreate, after getIntentData, initUI and addEventListener, the activity resets mCurrentIndex to 0 and calls getDatas only when savedInstanceState is null. Nothing in onCreate starts the load chain on recreation, so a restored activity shows no categories. The fix is to always reset mCurrentIndex and call getDatas. Skipping it under saved state has no clear benefit, and restoring the fetched lists through the instance state would be more work and still fragile.

Loading on every create makes the weak spots in downloadCategory matter more. Its doInBackground takes mCategoryInfos.get(0).mFilePathSo without checking the list. If jsonGetTitleCategory filled nothing, that throws before the try block and the task crashes. When the download or JSON parsing inside the try fails, the exception is printed and swallowed. onPostExecute then goes on to build the So object and calls DiyInfo.setmChapterJson with a group built from possibly half-filled mCategoryInfos.

I'll add a failure flag on the anonymous AsyncTask. It gets set when the list is empty, with an early return, and in the catch block. onPostExecute checks the flag, clears mCategoryInfos and returns, so later steps don't act on stale or partial entries. That seems better than wrapping the get(0) access in the existing try, because the failure needs to reach the UI thread, not just be logged.

Whether getDatas can run twice, or leave duplicate entries when data survives in fields, probably deserves a look. Tests should cover three things. A recreated activity triggers getDatas. An empty mCategoryInfos doesn't crash downloadCategory and leaves the chapter JSON unset. A parse failure clears the list and skips setmChapterJson.